The publish screen's progress and failure notifications do not line up with the type the shared notify event expects for its extras. Every place that builds the "process/all" or "coverImg/viewModel" payload, and the article payload, needs to hand over something that type accepts, so the screen compiles again alongside the other publish changes. Also, when the photo picker sends photos back to the publish screen (event -284), they are currently added onto the existing upload list. They should instead be reconciled with it, so that picking again does not duplicate photos already there.

Right now every notification this activity posts through EventBus builds its payload as a Map<String, Object> backed by a HashMap. That covers upload progress (-268), the cover-ready signal (-265), upload failures (-270), and the article fields assembled in publishArticle. The payload is then passed to new NotifyEvent(type, extras). The publish module is being reworked around HashMap<String, Object> payloads; the view model's LiveData parameters, for example, are typed as HashMap. NotifyEvent's constructor probably takes a HashMap too, which would explain why a Map-typed local no longer fits. I still need to confirm that constructor signature before relying on it.

The simplest fix that keeps every call site working is to declare each of these locals as HashMap<String, Object>. The values inserted stay the same, and so do the event codes and keys. I could add a second NotifyEvent constructor that accepts Map, or copy each Map into a new HashMap at the call. Neither buys anything, because every payload here is already created as a HashMap. Widening the event class would also reach into code that other screens share. So I keep the change local and make each declaration match what is constructed.

There are several of these locals, and I want to cover all of them in one pass so none is left behind. They are in onUploadProgress and the upload-failed callback, the photo branch and the video-cover branch of the publish path (including the failExtras and progressExtras inside the cover-upload callback and its catch block), publishArticle, the credential/progress callback, the failure callback that dismisses loadingDialog, and onVideoSynced. The lambdas and runOnUiThread calls around them stay as they are.

The other part concerns the sticky -284 event. When "photos" is present in the extras, the handler casts the value to ArrayList<PhotoItem> and calls photoUploadLayout.addPhoto. That only appends, so if the picker returns the full current selection, photos already in the layout show up twice. I want mergePhotoList instead, so the returned list is reconciled with what the layout already holds. I still need to check how mergePhotoList decides two items are the same. Path equality is the likely rule, matching how the new Photo model defines sameness, but whether PhotoItem follows it needs a look. I also need to check what it does with items whose upload state is already 1, 2 or 3, so an in-flight or finished upload is not reset. The null check on "photos" stays, and the sticky event is still removed after it is handled, as the comment after the handler notes.

Some edge cases come from how the handler runs. If the returned list is empty, a merge may clear the layout, where appending did nothing. I should decide whether that is intended, since deselecting everything in the picker arguably should clear it. The cover image in the photo branch comes from getPhotoList().get(0), so the merge order decides which picture becomes the cover. I need to confirm that the merge keeps existing items in place.

For tests, the event payloads are easy to pin down. I would check that a -268 event carries "process" and "all" with the expected integers, for example 1 of 10 and 6 of 10 at the points the code posts them. I would also check that -270 and -265 events carry "coverImg" and "viewModel". For the merge, the test should post -284 twice with overlapping selections. It should then assert that the layout holds each path once, that the order is stable, and that items already uploaded keep their state.